The grid spacing decoration used in the Goldtv screen, and its twin in MainActivity, asks callers for a column count that it never really uses. The value passed in is overwritten by the layout manager's span count on every offset calculation. This makes the constructor misleading. The decoration's inputs should reflect what it actually depends on, so callers aren't tempted to think the passed count matters, for example after a rotation.

Right now GridSpacingItemDecoration keeps a spanCount field set from the constructor. Inside getItemOffsets, though, that field is reassigned from the GridLayoutManager's getSpanCount() before it is ever read, so the constructor argument is dead. The call sites pass ndrcol here and mNoOfColumns in MainActivity, which suggests the decoration is tied to the initial column count. It isn't. I also don't like a per-item callback mutating instance state just to hold a temporary value. I could keep the parameter and use it as a fallback, but the code already casts unconditionally to GridLayoutManager, so there is no non-grid case for a fallback to cover.

So I'll drop the field and the constructor parameter, leaving only spacing and includeEdge, and make spanCount a local read from the layout manager on each call. Behaviour should be unchanged, because the value used was already the live one. I'll update both classes and both call sites so they take dpToPx(10) and true. A test should check that offsets follow the layout manager's current span count after it changes, and that the column and edge spacing for a given position match what they were before.